The official messages screen's tests cover text notices, guild invitations and app links, but nothing checks that picture notices actually show their pictures. Big-picture notices (JPEG) and small-picture notices (PNG) could stop drawing and no test would fail. A notice whose picture file has disappeared should simply draw nothing. It should not break the screen or borrow another row's image. I want a test that posts such notices to the official account, opens the screen, and confirms each row draws its picture, or draws none when the file is missing.

The test class already has the pieces I need. It resets BackendStandIn, reads messages through InserterDatabase, posts notices with notice(...) giving a template and a body, opens the screen with open(706L), and finds a row's view with row(activity, text). Until now every notice it posts is text, an invitation or a link. Rows for the BIG_PICTURE and SMALL_PICTURE templates carry a SimpleDraweeView with id official_msg_sdv. Nothing shows that it gets an image.

The notices need real pictures, and I don't want a network fetch in a unit test. The cheapest source is a file URI. I can write a small bitmap into the application's files directory, using JPEG for the big picture and PNG for the small one so that both decoders run. Then I set the resulting Uri.fromFile string as the url on AppMessage.BigPicture and AppMessage.SmallPicture. A small helper, picture(name, format), keeps that to one call per notice. I could use a drawable resource URI instead, but a file URI is closer to an image the account really put up, and it lets me make the missing-file case just by naming a file I never write.

Robolectric's default graphics mode would not decode real JPEG or PNG bytes faithfully, so Fresco could report success or failure for the wrong reasons. I annotate this test with GraphicsMode NATIVE, so Bitmap.compress writes real bytes and decoding is real. The annotation goes on this one test and not the class, because the other tests don't need native graphics and probably run faster without it.

Fresco loads on background executors, so the image won't be there the moment the row is laid out. The existing waitUntil helper, taking a BooleanSupplier, fits. I wait until both stage and badge report hasImage() on their hierarchies. After that wait I check that the gone row's hierarchy has no image. This ordering matters. A negative check made straight after opening would pass trivially. Checking it after the two good loads have finished gives the failing load about the same time to settle, though strictly it only proves that nothing drew by then. I capture the three views before waiting so the lambda closes over effectively final locals.

I give all three notices the same sender, 706L, so they land in one conversation and one screen. The small-picture template appears twice, once with a good file and once with a missing one. That also guards against row recycling handing the gone row a neighbour's image, since its image has to be absent even though a sibling of the same template loaded. The bitmap is 60 by 40, small enough to be quick. It is not square, though the test doesn't assert on dimensions.

Only new imports are needed: Bitmap, Uri, SimpleDraweeView, RuntimeEnvironment, GraphicsMode, File and FileOutputStream. I also extend the class comment to say that a picture notice draws its picture. No production code should need changing if the adapter already binds the url to the drawee. If this test fails, the binding is where I'd look next. The test pins down three things: both formats draw, the file-URI path works, and a missing file leaves the view empty without taking the screen down.